The input-length counting on the report screen and the chat input dialog repeats the same inline logic, where an emoji token counts as two characters. Copies like these tend to drift apart. The counting rule should live in one place so every screen counts the same way.

In beforeTextChanged, the report screen takes the slice of s that is about to be removed and starts from its raw length. It then runs EmojiManager.getPattern() over that slice and subtracts matcher.end() - matcher.start() - 2 for each match, so every emoji token costs two characters. AVChatInputMsgDialog has the identical block, and other watchers probably do as well. I want that rule to sit next to the pattern in EmojiManager as one helper that takes a CharSequence and returns the counted length. Each watcher then becomes a single assignment to removed, and the Matcher import goes away here.

The helper has to keep the arithmetic exactly as it is, including the result for an empty slice when count is 0. The empty-field resync that follows stays untouched. Any onTextChanged code that counts added text the same way still needs a look so it uses the helper too. A test should pin down that plain text returns its length, that each emoji token counts as two, and that an empty sequence returns 0.